The record class for a match sign-up stores its twelve fields as column0 through column11. Every screen that reads a record has to remember which number means which field. The sign-up screen reads the record in two places, and it maps the fields out of order there (game_at comes from column7, name_at_game from column6), which makes mistakes easy to make and hard to spot. The fields should be reachable by meaningful names that match the data they hold.

ShortRecord fills its fields by index from an ArrayList<String>. Position 0 is the id, then match_id, id_phone, id_mac, name_qq and qq. Position 6 is name_at_game, 7 is game_at, and then come level_at_game, contact, date and status. MatchSignA copies these into its own local fields in two nearly identical blocks. MatchSignListA builds list titles from column4, column5, column7, column8, column6 and column10. Nothing here is wrong today, but the numbers carry no meaning. The 6/7 swap in particular can only be read as right by checking the constructor. I am renaming the fields in ShortRecord itself rather than adding named getters on top of the numbered fields. Getters would leave two ways to reach the same value. Renaming also keeps every caller a plain field read.

The index order in the constructor must stay exactly as it is, so the rename must not reorder what col.get(n) feeds each field. Index 6 still goes to name_at_game and 7 to game_at. The no-argument constructor needs the same renames so that every field still starts as an empty string. Both blocks in MatchSignA and the title and path building in MatchSignListA must switch to the new names. Any other reader of ShortRecord in the project still needs a look so that nothing still refers to a numbered field. A small test should build a ShortRecord from a twelve-element list and check that each named field holds the value at its expected index, with the 6/7 pair checked explicitly. It should also confirm that loaded becomes true.